The weather page's AI talk row opens the AI talk screen. Nothing checks what a first-time user actually sees there. The user-info form should already be open. Its section and field labels should be present and readable against the screen's background. The nickname and birthday fields should carry hints, and typed birthday digits should take the shape the hint shows. The AI answer that streams in under the form should be visible, legible, and scrolled up into view. Today any of these could regress unnoticed. This matters because a first visit is when a new user decides whether the feature is worth using.

The existing job tests in WeatherTalkScreenJobTest work through repositories, such as fetching a weather talk and checking its category and quote. None of them drive the UI from the main weather page into the AI talk screen. Problems a user would notice at once would pass all of them: labels coloured too close to the background, a form that starts collapsed, a birthday field that doesn't format, or an answer that renders below the fold. So I want one end-to-end Robolectric job that opens the main activity, taps the row, and inspects AiTalkActivity.

The test starts by clearing the "USER_INPUT_COMPLETE" and "TALK_USER_INFO" preferences so it really is a first visit. It opens main through AppSlots.openMain. Before tapping, it waits until fragment 0 has its binding and "CURRENT_WEATHER_INFO" is stored, because the talk's prompt probably carries the weather. Tapping too early would exercise a different path. The row is fieldFortune. It has to be scrolled into view with requestRectangleOnScreen and have a real height before AppSlots.tap can be trusted. Then AppSlots.next hands back the activity that opened, which I cast to AiTalkActivity. Every controller goes into a list that is paused, stopped and destroyed in reverse order in a finally block, so one failure doesn't leak activities into later tests.

Readability is the subtle part. A plain isShown check would pass a label painted near-white on a near-white page. So I read the ground colour from the window decorView's ColorDrawable. I call a label readable only if all of these hold: it is shown, it has text, it has a non-empty global visible rect after being scrolled into view, and ColorUtils.calculateContrast against that ground is at least 4.5. The cast assumes the decor background is a ColorDrawable; if the screen ever uses a gradient, the cast fails loudly, which I prefer to a silent pass. When the check fails, the message lists the failing labels by resource entry name, so the cause is clear at once. The labels covered are labelUserCustom, labelUserInput, labelNickname, labelBirthday, labelGender, labelJob and labelTalk.

For the form, I wait until btnJob has text, since that signals the form has populated. I then assert fieldUserInfoInput is shown and editNickname has a hint. For the birthday, typing "04151990" must produce "04.15.1990". I also compare its shape to the hint by mapping hint letters and text digits to the same placeholder. That way the test checks the hint as well as a hard-coded date order, so a hint change the formatting does not follow fails the test.

Finally, the answer. I wait until textAiResult is non-empty and lottieLoadingLife is GONE, which stands for the stream finishing. Then textAiResult must have height and pass the same readability check. Its grandparent scroll container must also have scrollY greater than zero, which shows the screen scrolled the answer up rather than leaving it under the open form. I'm assuming the grandparent is the scroller; if the layout nesting changes, that line needs revisiting.

No production code changes here, so the test pins current intended behaviour. The only new imports are AiTalkActivity and AppSlots.